The stamp declaration history screen's e-invoice sending no longer matches the app service, whose stamp e-invoice call now returns a stream of sending states. The view model must follow that new contract and its base types, so that the screen keeps showing progress, success and error for a send, and the build no longer breaks on the old call.

Today StampDeclarationHistoryViewModel calls appService.sendStampEInvoice(request), subscribes, and maps each SendEInvoiceResult (Loading, the success case, Failure) onto _state. Loading sets isSendingEInvoice to true. Failure puts result.error into eInvoiceErrorEvent and clears the flag. The AppService contract has moved to write(request), which returns an io.reactivex.Observable of SendEInvoiceState whose failure case is named Error. So the old call and the common.SendEInvoiceResult type no longer line up. The base class also becomes common.EInvoiceViewModel.

I alias the new types to the old names, SendEInvoiceState as SendEInvoiceResult and EInvoiceViewModel as BaseViewModel. That keeps the `when` branches and the class header as they are, so only the method name and Failure→Error change. The alias does hide the real type names, which is a trade-off. Renaming the references throughout would be clearer but touches more code. The comment still applies: results must be delivered on the main thread because setValue is used. I need to check that write() keeps that threading and that the state still has the error field and the success case. A test should pin down that Loading sets isSendingEInvoice, that Error sets the error event and clears the flag, and that success clears the flag.